The ratio dialog's dismiss listener has the opaque name DashboardDismissListener2, which says nothing about what it does. It is easy to confuse with DashboardDismissListener. Give it a name that reflects its job of clearing the dashboard's ratio dialog reference, so readers can tell the two apart.

In NewDashboard, after the ratio dialog is set up (its window has FLAG_NOT_FOCUSABLE cleared), it gets a dismiss listener built from DashboardDismissListener2, passing the activity. That class's own doc comment says it clears the dashboard's ratio dialog reference on close, so a stale dialog is not reused. The "2" suffix only separates it from DashboardDismissListener, which is also imported here. That makes the two easy to mix up. I'm renaming the class to RatioDialogDismissListener rather than adding comments at the call site, because the name then carries the purpose everywhere it's used.

Behaviour stays the same: same constructor taking NewDashboard, same dashboard field. In this file I need to swap the import and the constructor call. Other references to the old name across the project still need a look so nothing breaks the build. No new test is needed beyond compiling. An existing dismiss test, if there is one, should still see the ratio dialog reference cleared.